The recommendation fragment and the other "for me" fragments compare source result codes against bare numbers such as 42, and the footer and scroll-state calls in the sibling fragments use literal 0, 1 and 2. Nobody reading populateTrackAdapter can tell what 42 means without digging into the source classes. The int passed to newInstance and read back from the arguments is also called musicSource, the same word used for the MusicSource object it is looked up into. Readers want named meanings instead of magic numbers and clearer naming, with no change in behavior.

Right now the four populate methods in DeezerRecommandationFragment (track, album, playlist and flow) each guard on the same condition: the result is non-null, its code is not 42, and its list is not empty. Only then do they fill the adapter and touch the paging state. The literal 42 is the only hint of meaning, and the comments above the checks repeat it ("A result with code 42..."). The same literal appears in the populateAdapter methods of the favorited-track, album and following-user fragments. Those fragments also use 2 for the end of paging, 0 and 1 for handleFooter, and 0 for the idle scroll state.

The need is readability, not a bug. MusicSource.SourceResult is where the result codes belong, so I compare against MusicSource.SourceResult.CODE_RANDOM_ERROR in place of 42. Where the end-of-list code 2 is checked, I use CODE_NO_MORE_DATA. I could declare a private constant in each fragment, but that would spread the same meaning across many files that could drift apart. Keeping the names on SourceResult ties them to the code that produces the results. The same applies to the footer modes, FOOTER_ADD and FOOTER_DISPLAY, which probably belong on ScrollingFragment next to handleFooter. The idle check in AlbumForMeFragment uses SCROLL_STATE_IDLE, which the fragment already gets from AbsListView.OnScrollListener, so nothing new is needed there.

The rename from musicSource to musicSourceId in the newInstance overloads and in onCreate's argument reading follows the same idea. The int is an id that MultiSourceLibrary.getSource turns into the MusicSource held in mMusicSource. Calling both "music source" invites mixing them up. Parameter names are not part of any caller's contract, so existing calls to newInstance keep compiling. The bundle key ARG_MUSIC_SOURCE stays the same, and so do the literal padding keys that must match what ScrollingFragment reads.

The main risk is silently changing behavior. CODE_RANDOM_ERROR has to equal 42, which is probably its value, and CODE_NO_MORE_DATA has to equal 2. FOOTER_ADD and FOOTER_DISPLAY have to map to whatever 0 and 1 meant inside handleFooter, so I need to read handleFooter before picking names that fit. The null check and the empty-list check in the recommendation populate methods stay exactly as they are, as does the order of the conditions. The comments that still say "code 42" remain true if the value is unchanged. I also still need to look at the other files using these codes, such as the source implementations that construct SourceResult, and move them to the constants too, so that one file does not keep a literal while another uses the name.

A test should pin down that, for each populate method, a result carrying the random-error code leaves the adapter and the offset and has-more flags untouched. An empty list should do the same. A normal non-empty result should fill the adapter and advance paging as before. For the favorited and following fragments, a result carrying the no-more-data code should leave mHasMoreData false. A small unit check that the constants hold 42 and 2 would guard against later edits quietly changing the codes.